On the search results screen, the pull-down refresh or load-more spinner can stay running after a search answer arrives, probably when the answer brings rows. Whatever the answer is (rows, no data, an error code or a network failure), the list should leave its loading state.

In `onResult`, `listView.stopRefresh()` and `listView.stopLoadMore()` are each called in three branches. The first is the null or empty map case, which shows the net_error dialog. The second is the success case with an empty or missing data list, which shows "暂无数据". The third is the non-success `rspCode` case, which shows `rspDesc`. The branch that actually fills rows probably never calls them, though I still need to check its middle part. If it doesn't, a successful refresh or page leaves the header or footer spinning.

I could add the same pair to that branch too. That would put four copies in one method, and the next new branch could miss them again. Every answer has to end the loading state, so I'll call both once at the top of `onResult`, before any branching, and remove the copies from the branches. This means the indicator stops before the rows are updated or a dialog appears. That order looks harmless, but I'll check that `stopLoadMore` doesn't depend on the new row count.

A test should run a refresh and a load-more and check that the list is no longer loading in each of these cases: a success with rows, a success with no data, an error code, and a null result.